Scene's per-property animator registry uses "handler" in its field and method names, even though what it stores and returns are Animator objects. Callers like getHandler(AnimatedProperty.Visibility) read as if something else were coming back, which misleads anyone working with scenes and animations. The naming should say animator consistently.

Today Scene keeps a SparseArray called handlers, keyed by AnimatedProperty ordinal. registerHandler puts an Animator in under its property's ordinal, replacing any earlier one for that property. getHandler casts the lookup back to Animator. The field's own comment already calls the entries animators, so the only thing wrong is the vocabulary. I'll rename the field to animators and the methods to registerAnimator and getAnimator, and leave behaviour alone: the same ordinal keying, replacement on re-registration, and cast.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The methods are final and the callers are in-project: Animator's constructors, ScrollableListLayer, OpenAnimTask and BearingFidget. So I can update every call site together. I'll still search for any remaining getHandler or registerHandler uses, and for any direct access to the package-private field. No new test is needed, but a lookup of an unregistered property should still return null, since ScrollableListLayer checks for that.